AspectRatio still uses the old frame-size type and accessor names that the rest of the camera code no longer matches. It should accept the camera's current size type and use names that match its ratio vocabulary, so the library compiles and aspect matching keeps working.

Right now AspectRatio.matches takes a FrameSize. It reduces the size by its gcd and then compares the result against this ratio's terms. The camera code is moving to a CameraSize type. That type has getWidth, getHeight, area-based compareTo and a "WxH" toString, so matches has to take CameraSize. Its body only calls getWidth and getHeight, which CameraSize still provides, so the logic can stay as it is. The doc comment already notes that a 0x0 size throws ArithmeticException, and that holds no matter which type is passed in.

Next, I'm renaming the accessors so a ratio doesn't read like a pixel size. getWidth and getHeight become getX and getY, and getRatio becomes ratioValue. compareTo has to call ratioValue instead. Every caller of these accessors and of FrameSize probably needs updating as well. A test should check that 1920x1080 matches 16:9, that 0x0 throws, and that compareTo still orders ratios by value.